The home screen's handling of connectivity changes is unreliable. Each time the user returns to it, for example from Settings, it starts listening again. A single network change is then handled several times, with repeated toasts and status writes. After the screen is closed it still reacts to network changes. It also crashes in two cases: when the current home has no online-access setting, and on a phone without mobile data whose Wi-Fi is not yet connected. The home's connection status should follow each network change exactly once. It should keep doing so while screens opened from home are in front, stop when home is closed, and never crash.

Right now `HomeActivity` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `registerReceiver(networkReceiver, ...)` in `onResume`. Nothing in the lifecycle code here unregisters it. Every resume therefore registers again, so a user who goes into Settings and back gets duplicate handling of one broadcast. Once the activity is gone, the receiver is still live and still writes status rows. The obvious fix the code suggests is to pair `onResume` with an `onPause` unregister. But the status is meant to stay in step with the network while Settings and the other screens opened from home are in front, and pausing would drop that. So I register once in `onCreate` and unregister in `onDestroy`, which covers the whole time the activity exists. `onResume` is left with just the super call.

There are two crash paths. First, `onlineAccess` can be null when the home has no access row, and `onlineAccess.equals("Y")` / `equals("N")` then throw. Flipping these to `"Y".equals(onlineAccess)` and `"N".equals(onlineAccess)` treats a missing value as neither. The status then stays untouched on mobile data, and it falls to the existing else path on a foreign Wi-Fi. Second, on a Wi-Fi-only device the mobile `NetworkInfo` is null. When Wi-Fi is not connected, the type check calls `mobile.isConnected()` on it. Adding a null check makes that case fall through to "noNetwork".

Tests should cover three things. First, after visiting Settings and coming back, a mobile change yields one "Online" status with the welcome toast. Second, after backing out of home, a Wi-Fi change leaves "Online" and shows no toast. Third, with no access row and status "Offline", a neighbour Wi-Fi shows "Online access not allowed" and keeps "Offline", and a mobile change also keeps it with no toast. A final scenario should also be pinned down: Wi-Fi still connecting and no mobile info, broadcast, status still "Offline" and no crash.